The Drained Witch always casts from a fixed 14 blocks. Server owners can already tune how often she curses, but not how far she reaches. The cast range should be configurable in the same way, so her reach can be balanced alongside the other mob tuning options.

Today registerGoals gives DrainedWitch a RangedAttackGoal that takes its interval from PriveraConfig.MOB_CURSE_INTERVAL but has a hard-coded 14.0F attack radius. The goal uses that radius both to decide when she may fire and where she stops closing in. So the range is one piece of her behaviour that cannot be tuned. Neighbouring mob code is also moving hard-coded constants into config, such as the CurseBolt lifetime and the specter's light level. I plan to read a MOB_CURSE_RANGE value the same way as the interval, with .v(), and cast it to float because the constructor takes a float.

Like the interval, the value is read once when goals are registered. A changed config will therefore probably only reach witches that spawn or load afterwards. The range also interacts with the bolt's lifetime. At 0.8 blocks per tick, a short MOB_CURSE_LIFETIME could make the bolt fade before it covers the configured range. The config entry needs sensible bounds, and a default of 14 keeps current behaviour. The option still has to be defined in PriveraConfig, and I need to check that it returns a numeric type. A test should check that the goal's radius follows the configured value.